In the MQTT message callback, the stored house id is read into a variable called `s` and passed to AesUtil.jiemi. The name hides that this value is the house id and that it is the same id used in the subscribed topic. The local should say what it holds, with no change in behaviour.

Right now onMessageArrived reads the "houseId" string from SharedPreferencesUtils into a local named `s`. It passes that to AesUtil.jiemi together with the payload, logs the decoded message, and then hands it on for EventDeviceChangeInfo parsing and posting on the default EventBus. The comment above already says that the value is the houseId and that MqttRecvClient.init builds the same id into the topic. The name `s` is the one place that fails to say so. Someone reading only the call to jiemi has to look back to find out what the second argument is.

I am only renaming the local to `houseId`, within this one method. I am not pulling the lookup into a shared helper or caching it, because that would change when the preference is read. The value is still read fresh on every message. The argument order, the log text and the EventBus posting stay the same, so there is nothing new to test. An existing message-handling test, if there is one, should still pass unchanged.